When the playlist loader reports failure without throwing, the playlist status stays LOADING forever. Listeners then never learn that the load failed. A failed load should end in ERROR_LOADING, just as a thrown error does, so the UI can react.

In the loading path, the code checks the outcome of newLoader. On success it sets the status to FRESH. Exceptions such as FileNotFoundException are caught below and set their own statuses. But if the loader finishes without success and without throwing, no branch touches the status. The status therefore stays LOADING. A comment near the broadcast even admits this: it says the status "is still LOADING if the loader reported failure without throwing." The fix is to add an else-if on newLoader.hasFailed() after the success branch and set ERROR_LOADING. This reuses the status the exception path already uses, rather than adding a new state.

Once that is in place, the outdated clause in the broadcast comment should go, leaving only the FRESH-when-null note. One thing still needs a look: whether hasFailed() can be true together with the success condition. The else-if order gives success priority. A test should use a loader that fails quietly and check that the broadcast STATUS extra is ERROR_LOADING, not LOADING.